The speech settings screen (LazyCustomization) does not clean up its text-to-speech engines. Each time the screen comes back to the foreground it gets a new engine, but the old one is never shut down. The last engine also stays alive after the screen is closed. These leftover engines keep holding speech resources after they are no longer used. Whenever the screen creates a new engine it should release the previous one, and closing the screen should release the engine in use.

LazyCustomization appears to create a fresh TextToSpeech instance on every resume, since a pause followed by a resume leaves a new instance behind in TtsEngineShadow. The instance it replaces is simply dropped without shutdown(), and the one alive when the activity is destroyed is probably never shut down either. I want a single rule: the screen holds at most one live engine. Before it creates a new engine on resume, it shuts down the one it already holds. When the screen is destroyed, it shuts down whatever engine remains. Shutting down in onPause would also stop the leak. I'd rather keep the engine usable until the next one replaces it, though, and tie the final release to the end of the screen. The first resume has no previous engine, so the cleanup must tolerate a null reference.

The test drives the activity through the real lifecycle with an ActivityController. It records the engine after setup, runs pause then resume, and records the new engine. It then checks that the first engine is shut down and the second is not. Finally it runs pause, stop and destroy and checks that the second engine is now shut down. This depends on the shadow exposing isShutdown(), which may still need adding in TtsEngineShadow. The other announcer tests changing alongside cover separate cleanup issues and don't affect this screen.